ProviderThunk id 14 still throws IllegalStateException saying it is not built yet. It should instead publish the manager's current watch, or null, together with whether any link exists. The header comment in the holding file still lists 14 among the pending ids and should stop doing so. Until this is fixed, anything that invokes thunk 14 fails at runtime instead of reporting the watch status.

Id 14 currently sits in the holding file, listed in its header among the ids that are not yet built. Its body reads the store through getState().getValue(), casts the result to BaosBinding, and passes .watch and whether activeLink is non-null to publishStatus. The built ProviderThunk sends 14 to the shared IllegalStateException arm. publishStatus is now reachable, so the case can go back. The built file reads that store through the state field (store.state.getValue()), so I switch the call to that form rather than keep the getState() accessor.

The move has four parts. I delete case 14 from the holding file. I take 14 out of the throwing arm in the built file; otherwise the two labels would collide. I add the case to the built file between 13 and 15, and keep the comment about the watch or null. I drop "14 (publishStatus …)" from the holding file's header; ids 1–5 and 24 stay listed there. A test should build ProviderThunk with id 14 and check three things: it returns sa.x.a, it calls publishStatus with the current watch, and the link flag follows activeLink being null or non-null.